Group dismissal code and the device management presenter carry redundant `!!` assertions on values that are already non-null. They trigger compiler warnings and hide where nullability really matters. These should go, with group dismissal behaving exactly as before.

In `GroupDismissModel`, the method sets `currentGroupId` from `id` right before reading it, but still applies `!!` before `toLong()`. It also uses `dismissCallback!!` on each of the three paths that report success early: no group bean, no mesh group, and no plain group. Those types are probably declared non-nullable already, which makes Kotlin flag each `!!` as unnecessary. The same thing happens in `DeviceManagementPresenter`, where `deviceBean` comes out of an elvis expression ending in `?: return`, so it is smart-cast non-null before the sub-device check. I remove the assertions and leave the control flow alone. Making the fields nullable again would only put the noise back.

The real edge cases stay as they are. A null `getGroupBean` result, or a null from `createSigMeshGroup`, `createBlueMeshGroup` or `createGroup`, still ends in `onSuccess`. I still need to confirm the declarations of `currentGroupId` and `dismissCallback` compile as non-null. A test should check that `onSuccess` fires when the group bean or group instance is missing.